On the series detail screen, resume positions and the season/episode header can be wrong. Opening a single episode can show the wrong "SxEy" header, because the season count does not start fresh. After playing an episode and coming back, the played duration can be saved on an episode in a different season. On tablets, a season opened from a search is not remembered as the selected one. The loader stays up when the PIN check request fails. The screen also never gets user-data updates. Progress should land on the episode actually played, and the screen should stay in sync.

For anything not opened as a whole "Series", the screen searches the seasons for `episodeId` and leaves `season` and `episode` as zero-based indices. Those indices feed the header and the play button. The comment admits that `season` is never reset before the search, so it counts on from whatever it already holds. When this runs a second time, or the field starts non-zero, the header and play target drift. I'll set `season` to zero right before the loop. If no match is found it then stays at zero instead of keeping a stale value.

The bigger problem is in `onResume`. It writes the returned `StarterActivity.playerPosition` onto `getSeasons().get(season).getItems().get(episodeNumber)`. `episodeNumber` is recorded in `callPlayerLandsacpeActivity` from `episodesPosition`. The season index, though, comes from the `season` field, which describes the opened episode. It does not describe the one the user chose to play. If the user taps an episode in another season tab, the duration lands on the wrong season's item, or the index goes out of bounds. I could overwrite `season` inside `callPlayerLandsacpeActivity`, but `season` also drives the header and the play button, and changing it as a side effect would be confusing. I'll add a separate `seasonNumber` field next to `episodeNumber`, set it from `selectedPosition`, and use it in `onResume`. Both the PIN-verified branch and the normal branch go through this method, so recording at the top covers both.

On tablets, when `searchEpisode` is non-empty, the code calls `setTabletEpisodeView(Integer.parseInt(seriesNumber) - 1)` but leaves `selectedSeason` unchanged. The else branch passes `selectedSeason`, so the field is clearly the tracked tablet selection. I'll store the parsed value in `selectedSeason` first and then pass it. This path still throws on a non-numeric `seriesNumber`, as the existing comment says, and I'm not changing that here.

In the PIN verification callback, `Utility.hideLoader(loading_pb)` runs only inside `if (response.isSuccessful())`, so an unsuccessful HTTP response leaves the loader spinning. I'll move the null-guarded hide to the top of `onResponse` so it runs in every case. The success path behaves the same, because the hide still happens before the status check. I should also check whether `onFailure` hides the loader.

`setObserveAbleValues` fetches `UserDataRepository.getInstance()` but never registers the activity. The `@Override` right after it is probably the observer update, and it can never fire. I'll call `addObserver(this)` there and pair it with `deleteObserver(this)` in `onDestroy`, next to the broadcast receiver unregister, so the singleton doesn't keep a destroyed activity alive. I need to confirm that `setObserveAbleValues` always runs before `onDestroy` can happen. Otherwise `userDataRepository` could be null at teardown. I also need to confirm it isn't called more than once, or check how the repository handles a duplicate add.

Tests should cover these cases. Opening the same non-Series item twice gives the same correct header both times. Playing an episode from a season other than the opened one, then returning, sets the played duration on exactly that season and episode. A tablet search opening season N leaves `selectedSeason` at N-1. A non-successful PIN response hides the loader. A repository change reaches the activity while it is alive, and nothing reaches it after it is destroyed.